Two supplier tests each repeat the same long sequence of steps to reach the new-style page with a category picked. One is the rejected-publish test in SupplierRulesTest, the other is the publish test in SupplierJobsTest. If the category picker's flow changes, both copies must be fixed by hand. That navigation should live in one shared place that both tests reuse.

Right now aRejectedPublishShowsTheServersReason in SupplierRulesTest starts from myTab("gys01") and taps the first tool in appFunRecycler to open the style page. It then clicks rl_select and waits until the category list has more than one entry. It taps row 1 twice and waits for the category activity to finish. Only then does it enter an invalid price in tv_discount and check for the "请输入正确的价格" toast. newStyleIsPublished in SupplierJobsTest contains the same steps word for word.

SupplierRulesTest already static-imports tap, common, list, adapter and myTab from SupplierJobsTest. So I'll put the helper there too, as a static method that takes the my-tab View and returns the style Activity, and import it the same way. Having the caller pass in the View keeps the login choice ("gys01") visible in each test.

The behaviour must not change. The helper has to keep both taps on row 1 and both waits, and it has to return the style activity, not the category one. Both tests' existing assertions still cover the result, including the "高帮鞋" check on tvFenlei in the publish test.